When scrolling through the dish search results, rows sometimes show information from a different dish. A dish with no chef name, title, price or photo can show another dish's chef, title, price or picture, left over from whichever dish last used that row. Every row should show only its own dish's data, with empty fields left blank and no stale image.

In `SearchDishAdapter`'s bind step, the chef name, title and price are only assigned inside `let` blocks when the value is non-null. The photo is only loaded when `photos` has a first element. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item wrote whenever the new item has a null field. There is a second problem with images: a Glide request started for an earlier item may still be pending and can land on the reused `ivDishImage`. The fix is to always assign the text views, falling back to an empty string when the value is null. For the image, I clear it through Glide before the optional load. Clearing through Glide cancels any pending request for that view, which resetting the drawable by hand would not do.

`tvPriceBefore` is still only set inside its condition, and I'm not sure whether its visibility is reset nearby. That needs a look. I should also check that `loadRoundCornerImageGlide` uses Glide, because otherwise clearing through Glide won't cancel its request. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are null. It should then assert that the text views are empty and the image is cleared.